The AI beauty-advisor try-look screen lists suggested looks, but nothing says how closely each one matches the user. Each look card should show its similarity as a whole-number percentage, for example "65%", so users can compare suggestions at a glance.

AiBaTryLookTest opens the camera screen, finds aiBaTryLookRecyclerView, and expects two looks. It clicks the second one, waits until LiveLookManager reports "aiba-plum" as the look guid, and then checks the matching lip palette. So the list already renders and applies looks, but each item shows only the look, not its similarity. The similarity value probably comes in the look data the test feeds in through Gson. The item layout needs a text view, similarPercentText, and the adapter needs to format the value as a whole percent.

The test should check the rendered text, not the stored number, because rounding and the "%" suffix are what the user sees. I check the item at position 1 after layout(camera) and before the click, expecting "65%". That way the assertion reads the view holder in its normal state, and the click-and-apply flow after it still runs the same. I still need to confirm how the fixture stores the similarity, as a fraction or already as a percent, and make the adapter round it rather than truncate it. That matters if the fixture value is not exact.